The goods panel shown over an advertise video refers to its screen and bar helpers through unclear single-letter names (`c`, `w`, `c.e`, `c.b`, `w.b`). It also uses an image-loader call and a session field that the surrounding live and custom-page code is moving away from. These make the class hard to read and probably stop it building alongside the neighbouring views being updated now.

The panel should behave as it does today. It should still be three fifths of the screen height, load rounded goods images, and open the shop cart for the current user's business and store.

Right now `AdvertiseVideoShowGoodsView` sets its height to `w.b() / 5 * 3` and asks `c.e(activity)` whether something should be shown. When that is true it calls `c.b()` and ignores the result. Goods images go through `ImageLoader.loadRounded`, and the cart button reads `AppSession.customer.getBusinessId()`. From how the values are used, `w.b()` is probably the screen height, `c.e` the navigation-bar-visible check and `c.b` the navigation-bar height. The sibling `LiveShowGoodsView` maps the same calls to `ScreenUtils.getScreenHeight()`, `BarUtils.isNavBarVisible` and `BarUtils.getNavBarHeight()`, which supports that reading.

I'll use the named utilcode classes, `BarUtils` and `ScreenUtils`, and keep the arithmetic exactly as it is. That means integer division by 5 before multiplying by 3, so rounding doesn't change. The image call becomes `displayRoundedImage` with the same URL, radius 10, placeholder, corner type and target view. I'm assuming that overload exists in the image loader with this parameter order, and I'll confirm that. The business id should come from `AppSession.userInfo`, which is where `CustomPageFragment` reads its session values such as the store name and selected city. I could rename the accessors and leave the behaviour fuzzy, but matching the sibling views keeps the whole live/video area consistent.

The nav-bar height is still fetched and thrown away inside the `isNavBarVisible` branch. I'm not changing that here, but it deserves a separate look. The `(Activity) context` cast is also still there, so the view still needs an Activity context. Other files still using the short names or `AppSession.customer` need the same treatment, and a project-wide search should find them. A test should pin down three things: the layout height equals `ScreenUtils.getScreenHeight() / 5 * 3`, a goods item triggers a rounded image load with radius 10, and clicking the cart button passes `String.valueOf(AppSession.userInfo.getBusinessId())` along with the store id to `NavigationHelper.openShopCart`.